The onsite confirm-order screen reads the app configuration from a different holder than the other screens. Several holders of the same server configuration exist side by side. Every screen should read one shared configuration so that the packages and serve count shown here match what the rest of the app uses.

Right now OnsiteConfirmOrderActivity gets its BaseConfigData from AppConfigHolder.INSTANCE.getBaseConfigData(). From that data it takes the package list and serveNum. Other screens read ConfigHolder.INSTANCE.getData() or ResultChecker.baseConfigResult, so configuration state is spread across holders that can drift apart. I am making ResultChecker.AppConfigHolder the single static BaseConfigResult. It is seeded from the cached config at startup and filled by initApi. I am pointing this screen at it instead of keeping a separate singleton in the http.config package. I also swap the import.

The field is null when no config has ever been fetched or cached. This screen then dereferences it to build packages, so I still need to check whether the page can open before initApi finishes. I also need to confirm that BaseConfigResult really exposes getBaseConfigData(), since the other screens call getData() on the same holder. If it does not, this call should use getData() too. The old holder classes and their remaining users still need a look before they are deleted. A test should open this screen with a cached config and check two things: the first configured package is the default, and serveNum matches the config.